When the driver's state changes, the manager records the wrong value as the current order id. It stores the string parameter in place of the order id. As a result, getOrderId and the driver-state location log carry the wrong identifier. Both should reflect the actual order id.

In the state-change callback, the manager converts the state to a driver code with stateToCode. It then stores that code and assigns mOrderId from strParam, even though the callback also receives order_id. The comment even says the stored id is strParam. The same strParam is passed to LocationStorage's addLocationLog alongside the driver state. So anything reading getOrderId, and every saved state log entry, is keyed by whatever strParam happens to carry. That value is probably not the order. The fix is to use order_id in both places and correct the comment.

I should check the other files that read getOrderId or query the location log. They may have worked around the old value. A test should fire a state change with distinct order_id and strParam values. It should then assert that getOrderId returns order_id and that the log entry records order_id with the mapped driver state.